Every screen that looks up its views through the base activity's helpers has to cast each result by hand, such as "(TextView) widget(R.id.tv_title)". This flight-list screen repeats that cast for about two dozen widgets, and the same pattern fills the other activities and dialogs. The casts are noise that hides what each line does, and they must be kept in step with the field types. The lookups should instead return the type the caller assigns to, so these initialisation blocks read cleanly and no screen behaves differently at runtime.

Right now `initRecognition` assigns each field from `widget(R.id.…)` with an explicit cast: `ImageButton` for `imgBut_back`, `AutoTextView` for `tv_time`, `ListView` for `list_flight_list`, `ProgressBar` for `progressBar`, and so on. That suggests `widget` returns a plain `View`. The same shape appears across the activities changing alongside this one. In `SelectplaneActivity` and `AddPassengerActivity` the casts are on `widget`. In `PlaneActivity` they are also on `getWidget(parent, id)` and `getView(layout)`, and in the passenger dialog on `getWidget(parent, id)`. Every cast only restates the declared type of the field on its left.

The root fix belongs in the base activity. I plan to make these lookup helpers generic in their return type, bounded by `View`, so the compiler infers the type from the assignment target. The other option is to keep the casts and maybe add a typed overload per widget class, but that grows with every view type and leaves the call sites just as noisy. With a generic return, each line here becomes a bare `widget(R.id.…)` and nothing else in this method has to change. The colour setup after it, starting with `getColor(R.color.white)`, stays the same.

Behaviour should not change. Inside the helper the cast to `T` is unchecked, but Java inserts a checked cast at each assignment. So if a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at the same line as today. I need to watch fields whose types differ between screens. `tv_time` is an `AutoTextView` here but a `TextView` in `PlaneActivity`, and inference follows each field's own declaration, so both work. I also need to check call sites that use a lookup result directly in an expression or pass it as a method argument. There `T` may infer as `View` or as the parameter type, and they still need a look. Because the change spans many activities, I will clean up the remaining cast sites in each one in the same pass so the style stays consistent.

Verification is mainly that the project compiles with the casts gone. Then each affected screen, this flight list included, should open and bind its views without a ClassCastException. A simple instrumentation check that launches the screen and confirms fields such as `list_flight_list` and `progressBar` are non-null and of the expected class would pin this down.